The local user store lists the token preference keys (access, expire and refresh) twice: once for removing a saved user and once for logging out. Adding or renaming a token key means editing both places, and they can drift apart. Behaviour must not change.

Right now `remove(bean)` chains four removals for the keys "user", "access", "expire" and "refresh", each suffixed with `bean.userId`. `loginOut()` separately removes the bare "access", "expire" and "refresh" keys before clearing `appUser`. The two lists are the same apart from the suffix and the extra "user" entry, so a future token key could easily end up cleared in one path and left in the other.

I'll add a single private helper that takes a user id suffix plus any extra key prefixes. It opens one editor, removes each prefix with the suffix appended, and applies. `remove` passes the bean's id and "user". `loginOut` passes an empty suffix, so the keys stay exactly as they are today. The helper takes a String, so I should probably check that `userId` is a String. A test should pin three things. After `remove`, all four suffixed keys are gone. After `loginOut`, the three bare keys are gone and `appUser` is null. Other users' suffixed entries are left untouched by either call.